The home screen only shows its tabs and drawer. It never tells the user a newer app version exists. It never offers the open survey. It never puts the signed-in user's name in the title. It never loads the unread badge. It never sends this device's push token to the server or to chat, so pushes and chat notifications can fail to reach the device. The home should do all of these when it opens. Errors should appear as short messages, and no dialog should open once the screen is finishing.

Right now NavigationHomeActivity is only a shell. In onCreate it sets up the nav host from the home graph, then wires the BottomNavigationView and the drawer's NavigationView to the nav controller, and that is all. It holds a DataManager set by the app's component, plus the inbox-reset flag. Nothing on the screen asks for the user, the push token, the version check, the surveys or the badge. That is why none of them ever appear.

The presenter side already speaks through a view contract, HomeView, which carries the callbacks. So I make the activity implement HomeView<HomePresenter> and not pull the data in by hand. The component hands over the presenter through one method that stores it and attaches the activity as its view, the same way dataManager is injected. Once the navigation is wired, onCreate asks the presenter for the user info, the push token, the execute load and the badge. The execute load is probably what brings back the version and survey checks. onDestroy detaches the presenter before super, so late results don't reach a dead activity. HomePresenter is a lateinit, so the component has to set it before the loads in onCreate run. I still need to confirm the injection happens ahead of setContentView, probably through AndroidInjection.inject at the top of onCreate.

Device registration goes through Pushy. I only read the token when Pushy.isRegistered is true. Then I pass the same token to both saveDevice and addDevice, so the server record and the chat record stay in step. If the device isn't registered yet, nothing is sent on this open. I accept that rather than block the home on registration.

For the callbacks, showUser sets the activity title from user.name(). showVersionUpdate builds an AlertDialog with the version name in the message. Its positive button opens the store page for this package through a market: URI. showSuggestions takes only the first survey in the list and returns quietly when the list is empty. Its message carries the description and days left, and its button opens surveyFormUrl. Both dialogs use the shared "later" string, and the negative button goes through DismissDialogAction, whose name is a bit unclear but which is meant to close the dialog. All dialogs go through one helper that returns early when isFinishing and stores the dialog. getDialog then hands that stored dialog back to whoever asks for it.

The loading hooks, hideSessionLoading and showSuccess do nothing here, because the home has no spinner of its own. Errors use the throwable's message and fall back to toString when the message is null. Errors, messages and toasts all end as a short Toast. The new string resources need to exist: update title, message and button, the survey message and open button, and the later label. The component also has to call the attach method. Those other parts still need a look.

A test should check a few things. The presenter is attached and receives the load calls when the activity is created, and it is detached on destroy. An empty survey list shows no dialog. A non-empty list shows one titled with the first survey's name. No dialog opens once the activity is finishing. The deep-link test that checks the intent starting the home should keep passing with the presenter in place.